The user centre fragment does not build cleanly against the libraries the project now uses. Its calls to the event bus, the immersion status-bar helper, the online-config API and the page router go through single-letter methods or old entry points, so nobody reading it can tell what it does. The other screens are moving to the named public APIs. This fragment should do the same, with no change in behaviour: it still registers for events, posts the same book-coupon events, reads the same banner config key, opens the same consult page and styles the status bar the same way.

Today the fragment talks to several libraries through calls whose meaning I can't read from the names. EventBus.getDefault().a(this) runs in initView and c(this) runs in onDestroyView. d(...) is called with a BookCouponEvent in four places: once when the book shop is opened, once on logout, and in both the success and error paths of the coupon request. setImmersionBar chains c(true), a(color) and a() on ImmersionBar.with(this). The popup banner reads "Pop_up12_banner" through OnlineConfigAgent.getConfigParams, and the drawing-data entry calls PageRouter.openConsult. It is unclear what these single-letter methods stand for. I infer that they are register, unregister and post on the bus, and dark font, status bar colour and init on the immersion bar. The libraries the project now builds against expose those as named methods.

The pairing tells me which is which. The call in initView is paired with the call in onDestroyView, and that pair is the register/unregister lifecycle. The call that takes an event object is post. On the bar, the boolean comes first, the colour resource second, and a closing no-argument call ends the chain. That matches statusBarDarkFont(true), statusBarColor(...), init(). I map each call one-to-one and keep the arguments exactly as they are. That means BookCouponEvent(1) in three places, BookCouponEvent(-1) where a coupon has been saved, and AppResourceIds.ColorIds.transenter as the colour.

For online config, the LearningPlannerGuideActivity is moving to com.evdanix.onlineconfig.api.OnlineConfigManager and getConfigValue(context, key). I use the same class and method here instead of keeping OnlineConfigAgent, so the two screens read config the same way. The key "Pop_up12_banner" and the context stay as they are. The comment above it still holds: the banner hides when the feature is disabled locally or by that value, when the user is logged out, or after a dismissal. For the router I call PageRouter.open with the same five arguments: "my_index", the two "c_grzxlqzlzx_myconsult" strings and SsxConstants.CONSULT_TYPE. That constant now exists in SsxConstants with the value "ssx_user". I should still check that open with this signature leads to the consult page openConsult used to open, because a general router entry could route by a different argument.

I could wrap the bus in a small helper or move the status bar setup into TabBaseFragment. That would spread beyond this task and change more code than is needed to get readable, buildable calls. A direct rename keeps the behaviour easy to compare.

I need to watch a few edge cases. Registration stays in initView and unregistration in onDestroyView, so the @Subscribe(threadMode = ThreadMode.MAIN) handler keeps the same lifetime. The coupon condition stays as it is: an event is posted only when maxBookCouponBean is null, or when it has the same id and isUread is false. The error path still hides couponLayout and posts BookCouponEvent(1). The import list has to swap OnlineConfigAgent for OnlineConfigManager from the api package, or the file won't compile. Other callers of OnlineConfigAgent or openConsult elsewhere probably need the same treatment. I'll search for them.

A test should confirm four things. The fragment receives a BookCouponEvent while its view exists and stops receiving events after onDestroyView. Logging out and the coupon request failing each post the event with value 1. The banner visibility follows the "Pop_up12_banner" value read through OnlineConfigManager. Tapping the drawing-data entry opens the consult page with the "my_index" source and the CONSULT_TYPE value.